On the user home screen, changing the follow state of the shown user marks the user's introduction as dirty, so the introduction is rebound on every follow or unfollow. A follow change should refresh only the follow-related parts of the screen, leaving the introduction alone.

In UserHomeBinding, onUserInfoChanged handles a BR.isHasFollow notification by setting dirtyFlags bit 0x8. When bindings run, that bit is caught by introductionDirty, which masks dirtyFlags with 0x19. The comment there even says 0x8 is set for isHasFollow. So a follow toggle rebuilds the introduction for no reason. The other views that depend on isHasFollow probably check a different bit and may not refresh at all. The bit that belongs to isHasFollow is most likely 0x4. Before I rely on that, I still need to check which masks in the bind method test 0x4, and make sure nothing else also sets it.

The fix is to set 0x4 for isHasFollow and leave 0x8 as the introduction bit. I will also reword the comment so it stops tying 0x8 to follow. I am not changing the 0x19 mask, because whole-user changes and full rebinds should still reach the introduction. A test should toggle isHasFollow and check two things: the follow-dependent views update, and the introduction is not rebound. It should also check that replacing the whole user still rebinds the introduction.